The WeChat payment callback decides what to do by comparing the response type and error code against bare numbers such as 5, -2 and 0. Readers cannot tell what these mean without looking them up, and a typo would go unnoticed. The checks should read in terms of the WeChat SDK's own meanings, with the same behaviour as today.

Right now onResp in WXPayEntryActivity treats a response as a payment result when resp.getType() equals 5. It then switches on resp.errCode. For -2 it shows the cancel toast, closes the pending enrollment screen if TravelApplication has one registered, finishes and returns. For 0 it marks success and reads the enrollment activity. The numbers only make sense to someone who remembers the SDK's values. The SDK already names them: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command, and BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK for the codes. I'll import ConstantsAPI and use those names in place of the literals. I'll do the same in WXEntryActivity so both WeChat entry points read alike.

This has to be a pure rename. The SDK constants should equal the literals they replace. I should check that they are compile-time constants, because the switch cases need that. No branch logic changes, and neither does the null handling for a missing enrollment activity. Any test would only need to confirm that cancel and success still take their branches, and that other error codes still take the path they take today.